When loading or saving fails partway, after the record store for a save slot is already open, the store is never closed. The open handle leaks, and later reads or writes to that slot can misbehave. Both load and save should always release the store, including after an error.

Right now loadData and saveData declare the RecordStore inside the try block and call closeRecordStore only on the success path. If getRecord, setRecord, or whatever else saveData does after opening throws, the catch block returns null or prints "save failed", and the store stays open. On MIDP, open and close calls are reference-counted per store. A leaked open probably keeps the store from ever being fully closed, which can cause trouble for later deletes or opens of that slot.

I'll move the declaration out of the try so the catch can still reach the store, and close it there through a small private static helper. The helper checks for null, because openRecordStore itself may be what threw, and it swallows any exception from the close so the original failure handling is kept. I'm not using a finally block. The success path already closes the store, and closing it a second time would throw RecordStoreNotOpenException. A test should make a store operation throw after the open and then check that the store ends up closed. It should also check that loadData still returns null and saveData still reports the failure.